The fragments' Volley error handlers detect an expired or missing login by comparing the response status to a bare literal 401. This is scattered across many fragments and is easy to mistype or misread. The check should read as "unauthorized" by name, and behaviour should not change.

In MessageFragment's error listener, the code calls showLoadError() and then, when the VolleyError carries a networkResponse whose statusCode equals the literal 401, calls TokenRefresher.refreshToken(context). The same literal appears in HomeFragment, CategoryFragment, CartFragment, GoodsListFragment and other fragments. The magic number says nothing about intent. I want the comparison to name the status, and I want every fragment to use the same spelling.

I could define a project-level constant, but java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists, has the value 401, and needs only an import. So I switch to it here and in the sibling fragments. The null guards on error and networkResponse stay in front of the comparison, so a missing response still skips the refresh. Behaviour stays identical: a 401 still shows the load error and then triggers a token refresh with no retry, and anything else only shows the load error. There is probably nothing new to test beyond confirming that a 401 response still calls refreshToken.